The calendar week pager in CalendarScreen copies the page's week start into a second variable, `pagerViewHours`, which adds nothing. Its name suggests hours rather than a date, which misleads readers. The day list should come straight from `weekDates`, with behaviour unchanged, so the code reads clearly.

Inside the pager page, `weekDates` is the page's Sunday, computed from the animated page offset `it` so the outgoing page keeps its own week. Right after, `pagerViewHours` is assigned `weekDates` and used only once, to build `daysOfWeek` as seven consecutive dates. The alias has no purpose. Its name implies hours or a view state, so a reader might think it differs from the week start or tracks something separate. I will drop it and map the seven offsets from `weekDates` directly. I considered renaming instead, but a second name for the same value still costs a reader a lookup.

There is one hazard. The `map` lambda's `it` shadows the pager's `it`, and the new reference must stay `weekDates` and not the offset, or the week start shifts. Behaviour does not change: `daysOfWeek` still runs Sunday through Saturday, and the instance range still starts from `daysOfWeek.first()`. A test can confirm that the first day equals the page's Sunday and that there are seven consecutive days.